The full-screen WebViewDialog stays non-focusable after it appears. The back key and typing into the page do not reach it. The dialog should still open without disturbing the system bars, and once it is visible it should take focus like a normal dialog.

In full-screen mode, WebViewDialog sets FLAG_NOT_FOCUSABLE on its window during setup. The reason is that adding a focusable window changes the system bars. Nothing clears that flag afterwards, so the visible dialog never gets key focus. Back-key handling and text input in the web page break. The flag only needs to hold while the window is being added. So I'll override show(): call super.show() and then clear FLAG_NOT_FOCUSABLE, with a comment at the setup site explaining that pairing. I'm keeping the flag during setup instead of dropping it, because that is what keeps the bars steady.

Clearing the flag in show() also covers the non-full-screen path, where the flag was never set. Clearing it there is harmless. The existing title-bar test calls open(true), which I expect shows the dialog. I'll add an assertion there that the window's flags no longer contain FLAG_NOT_FOCUSABLE once the dialog is shown, and a comment noting that full screen is the default.